The view-binding class for the free-layout image editor calls a helper named only `Utils.a` to look up every bound view. Some calls pass a target class, like `ImageView.class` or `FreeBottomMenu.class`, and some pass none. Nothing in the name says what the call does. Sibling binding classes, such as the edit activity's, use the same opaque helper. I want these calls to read as required-view lookups, so anyone maintaining the bindings can see which calls also check the view's type. The ids, field messages and target types must stay exactly as they are.

Right now the constructor of ImageFreeActivity_ViewBinding sets twelve fields on the activity. Each one comes from `Utils.a` with the root view, an R.id, and a message like "field 'mBtnBack'". Two overloads are in use. The four-argument form also takes a class (ImageView, TextView, ViewGroup, EditText, FreeBottomMenu) and gives back that type. The three-argument form gives back a plain view, for mCropLayout, mFilterLayout, mFlipHLayout, mFlipVLayout and mMenuMask. Because both share the letter `a`, a reader can only tell which lookup is used by counting arguments.

The fix is to use two names that say what each overload does. `findRequiredView` covers the untyped lookup and `findRequiredViewAsType` covers the typed one. I am not changing behaviour. Every id stays the same, including free_back and free_save, which this activity uses in place of btn_back and btn_save. Every message string and every class argument also stays the same, so a missing or mismatched view is still reported with the same field name. I will rename rather than add typed casts at each call site. The helper already hides the null check and the cast, and keeping that in one place keeps the binding file short.

The rename only works if the Utils class in the project really provides these two names with the same parameter lists. That needs a look before anything else. ImageEditActivity_ViewBinding calls the same helper for btn_menu_crop, btn_menu_filter, btn_flip_h, btn_flip_v and edittext_input, plus its own ids. It has to switch in the same step, or it will stop compiling once `a` is gone. Other `_ViewBinding` classes probably use `Utils.a` too and need the same treatment. Alongside this, the activity itself is taking more readable names for its helpers: LifecyclePresenter instead of BasePresenter3, ViewUtils.resetLayout, applyTypefaceToChildren, ListUtils.removeInvalidPaths, AdAnimator.startFlipAnimation. Those are separate call-site updates, but they land together.

The main edge case is picking the right overload for each field. If a typed call becomes untyped, a field declared as ImageView or ViewGroup would fail to compile or would need a cast. If an untyped call becomes typed, it would need a class argument it never had. I will keep the three-argument calls on `findRequiredView` and the four-argument calls on `findRequiredViewAsType`, one for one. The comment about the free_back and free_save ids stays as it is.

For testing, I want the free activity's layout to bind without errors. Each field should end up non-null and of its declared type. A layout missing one of the required ids should still fail, with an error that names the field from its message string. Then the same check on the edit activity confirms that the shared ids still bind in both places.